Ground items whose appearance the server customises still draw with the item definition's default colours and textures. The server sends a per-item model key carrying replacement colour slots and texture values, and the key is already stored on the ground item. The model the renderer gets, though, is always the shared cached model built from the definition's own recolour targets. Such items should render with the key's recolours and retextures instead. The definition's scale, lighting and loading behaviour should stay as they are. The customised model should stay valid until the server sends a new hash for that key.

Today the ground model path in ItemDefinition first checks modelCache by id. On a miss it loads the ModelGeometry by modelId and applies any scale from opcodes 110 to 112, using 128 for an axis left at zero. It then applies the definition's opcode40 and opcode41 replacements, lights the result and stores it in modelCache. Because that cache is keyed by definition id, every instance of an item shares one model. Nothing in this path can vary the replacement colours or textures per instance, which is why a server-supplied ModelKey has no visible effect.

I will add a variant that takes the ModelKey. It keeps the definition's opcode40From and opcode41From as the "replace from" side and takes the "replace to" values from key.slots and key.bits. The result must not go into modelCache, or it would poison the shared model for plain instances. It belongs on key.cache. PlayerManager already nulls that field when a new hash arrives, so the key's lifetime gives me invalidation for free. The load-and-resize steps would otherwise be duplicated, so I am pulling them into a shared loadGeometry helper that both paths call. That keeps the scale rule in one place. The existing method keeps its exact behaviour: same cache check, same recolour loop, same lighting constants.

There are edge cases. The key's arrays may be shorter than the definition's target arrays, or missing entirely, so each loop stops at the shorter length and skips when either side is null. Targets the key does not cover keep their original colour and do not fall back to the definition's defaults. I think that is acceptable, but it is worth checking against what the server sends. A null geometry returns null and leaves key.cache untouched, so the next call retries once the model has loaded. The lighting uses the same opcode113/114 ambient and contrast values, so customised items are lit the same way as plain ones.

Callers that draw ground items still need to use this new path whenever the item has a key attached. That wiring probably sits in GroundItem near setModelKeyStatic and needs a look. Tests should pin down several things. A key with slots recolours only its own model, and the shared cached model is unchanged. A second call returns the same object from key.cache. After the cache is cleared the model is rebuilt. Unequal array lengths must not throw. Scaled definitions still resize on both paths.